TitleBarParams refers to its default drawables through R.DrawableRes and sets them on the button params' icon field. The title bar's default progress bar and its back and close buttons should use the correct drawable references and the field the buttons actually read, so the defaults show.

Right now the progress drawable field is initialized from R.DrawableRes.bus_horizontal_progress. The constructor assigns R.DrawableRes.bus_web_ic_home_indicator to llBtnParams.icon and R.DrawableRes.bus_web_ic_web_close to lrBtnParams.icon. Android resource IDs normally live under R.drawable, so R.DrawableRes looks wrong. I'll switch all three references to R.drawable. For the two buttons, the drawable should probably go into ButtonParams' style field rather than icon. I still need to check ButtonParams and whatever renders it, to confirm that style holds a drawable res ID and that icon is no longer used the same way.

Everything else in the constructor stays the same. The back listener is still wired, llBtnParams.enabled still starts false, and the close listener is still set on lrBtnParams. Other files probably need matching edits, such as the ButtonParams definition and any code that reads icon. A test should check that getProgressDrawableResId returns R.drawable.bus_horizontal_progress. It should also check that the left and right button params carry the home-indicator and close drawables in style, and that the left button is still disabled by default.